Each time the Dolby opening animation runs in the landscape player, the animation layout is inflated again into the same parent container. Views pile up on repeated triggers. The animation view should be created once and then reused, so the hierarchy stays clean.

Right now, every call into this method inflates R.layout.player_dolby_animation into animationLayout with attachToRoot true. It then looks up R.id.player_landscape_dolby_opening_animation again. Because of that, every time the user toggles Dolby, a new copy of the animation layout is added to animationLayout. findViewById returns the first match, probably the oldest copy, so the stale duplicates just accumulate. The surrounding code already guards animation with a null check, so a matching guard on animationContainer is the natural fix. I inflate and look it up only when it is still null.

An edge case is whether animationContainer can be detached or reset elsewhere, for example when the view is released or the layout is cleared. I still need to check that. If it is, the field should also be nulled there so the container gets re-inflated. A test should trigger the animation twice and assert that animationLayout holds only one copy of the inflated layout.